The text-id constants in the Resources class have meaningless short names such as ad, U, V, W, K, Z, aa, X and Y. Anyone reading the drawing code in LevelScreen, MenuScreen, LoadingScreen or GameMidlet has to look up the comment table to learn which string is drawn. The ids should get names that say what the text is, like "Paused" or "Level complete". The strings shown and the numeric values must not change.

In LevelScreen's paint code, the HUD draws format(Resources.ad, eggs, score). The pause page uses Resources.U with the options V and W. The level intro uses K with Z and aa, and the end banner chooses between Y and X depending on whether i_3 == 3. The only way to tell what these mean is the comment next to each constant in Resources, such as "Eggs {0}  Score {1}" for 37. I am renaming the constants to match those comments: HUD, PAUSED, RESUME, QUIT, LEVEL, HOW_TO_CATCH, HOW_TO_AVOID, LEVEL_LOST and LEVEL_COMPLETE. Each value stays the same, so Resources.c still looks up the same table entry.

Adding a second set of aliases and keeping the old names would leave two spellings for one id, so I am renaming the constants outright and fixing every caller at the same time. This covers MenuScreen (results lines, main menu ids, OPTION_IDS, the level list, the help page), LoadingScreen's percentage text, and GameMidlet's version string and localize(). Anything I miss will fail to compile, so the compiler acts as the completeness check. The condition that picks lost or complete stays as it is, and so do the drawing coordinates. A quick check that the pause, intro and end screens still show the same text is enough.